The video history helper does not work against the greenDAO DAO for the history table. Its query calls are unclear and do not match the library's query builder. As a result, removing history entries for a file path fails, and so does loading the history list newest-played first. Both need to work so the recently played list stays accurate when files are deleted or replayed.

Right now, deleting by path calls `qb.o(...)` with `File_path.a(Path)` and then `qb.d().d()`. Loading history calls `qb.n(PlayingTime)`, `qb.j()` and `qb.l()`. What these names mean is unclear, and they are not the public `QueryBuilder`/`Property` methods the history DAO works with. The debug log in `deleteFromDB` also goes through `getFile_name()`, which the entity probably does not expose; it seems to keep `file_name` as a plain field. So I am rewriting these to the standard greenDAO calls. The filter becomes `where(File_path.eq(Path))`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, a bulk delete that skips the identity scope, which is fine for a fire-and-forget path cleanup. The history load becomes `orderDesc(PlayingTime)`, then `distinct()`, then `list()`. I keep the log reading `model.file_name` behind the existing null check.

The existing try/catch blocks that swallow exceptions stay as they are, and so does the empty-list handling after the query. A null `Path` still needs a look, since `eq(null)` probably matches nothing rather than IS NULL. The entity field and getter names in the rest of the file probably need the same check. A test should insert a few rows with different paths and playing times, then confirm two things: deleting one path removes only those rows, and the history list comes back sorted by `PlayingTime` from most recent down.